The stub backend cannot yet show how the app handles a refused sign-in. The stub tests use a mix of passwords ("pw", "secret-1"), which suggests the stub probably accepts any password. Nothing checks what happens when the backend rejects the credentials or reports a suspended account.

Two behaviours need coverage against the stub. First, a wrong password on the phone's login screen should produce the app's wrong-credentials alert and field error, and leave the user signed out. Second, a suspended account should produce the app's suspended-account alert during start-up, and the start should stop there. These failure paths are what users actually see.

The identity tests only cover the happy path: a kept session logs in, then logs out, and the active profile ends up as "prof-1". Elsewhere the stub tests sign in with whatever password each author picked. The backend never refuses a password, so the app's refusal handling on the login screen and in the start sequence is never exercised. For a wrong password to mean anything, the stub has to check the password and answer a mismatch with the backend's refusal, IDAM4013. It also needs a way to carry an account status in the profile answer.

I'm settling on a single accepted password, "secret". That means updating every stub test that signs in with something else: CoreApiPinStubTest, IdmAuthApiStubTest, AuthManagerServiceStubTest and PhoneLoginTest. For the suspended case I don't want another hard-coded account. It's simpler to vary the stub's data per test. I'll rewrite account.json with a "status" of "suspended" through StubApp.dataWith, point the server at that data, and clear the "stubserver.data" system property in a finally block so later tests get the normal data back.

The wrong-password test drives LoginActivity directly: set the user name and password, click login_btn, then wait for a showing dialog whose texts include "Invalid sign-in". The dialog's body may hold more than the first sentence, so I check that a text starts with "The user name or password is not valid." rather than matching it exactly. The password field's error is the app's own string, so that one I compare exactly. I also confirm the auth controller is not authenticated.

The suspended test has to go through MainActivity from a fresh app. Start-up asks for a permission before it signs in, so the test waits for the permission request and grants it. It then waits for the "Account suspended" dialog, checks that a text starts with "This account has been suspended.", and asserts that activity.ready stays false, so the start really goes no further.